The share dialog for a post does not build against the current code. Its three buttons (copy link, share, repost) are wired to a click listener that it does not import and calls with named arguments. Its bottom sheet is expanded through a method whose purpose is unclear. The dialog should compile, open fully expanded, and still send each button's distinct action to the listener.

ShareDialogFragment builds the shared click listener three times, passing `source = 0, 1, 2` and `view = this` as named arguments. The listener only tells the actions apart by that number. It lives in the `unnamed` package and has no import here. Its parameter names probably are not visible to Kotlin as `source` and `view`, since it likely is not a Kotlin class, so the named calls fail. I'll import it and pass the same values by position, in the same order: source first, then the fragment. The number-per-button mapping and the comment explaining it stay as they are. That listener probably reads the fragment's `listener` field directly, not through a getter. So I'll mark `listener` with `@JvmField`, which keeps Kotlin callers unchanged.

In BottomSheetExpandListener the sheet is expanded by calling `M(STATE_EXPANDED)`. That name is unclear and is not the documented BottomSheetBehavior API, so I'll call `setState` instead. TermsDialog has the same call and needs the same fix. The null check on the sheet view stays. I still need to look at which other callers of the listener's constructor or the `listener` field depend on the old forms. A test should check two things: each button delivers its own source value (0, 1, 2) to QueryCallback, and showing the dialog leaves the behavior in STATE_EXPANDED.